The app records whether a new playlist is ready, but it does not record whether loading or preparing a playlist has failed. The rest of the app needs to know about that failure so it can react. Without it, the app cannot tell a playlist that failed apart from one that is still pending.

AppPreference keeps playlist runtime state in companion-object vars: playlistResponse, PLAYLIST_TIMESTAMP, PLAYLIST_READY, ACTIVITY_GO and PLAYLIST_ANGEL. These are exposed through plain getter and setter functions such as setNewPlaylistReady. There is a ready flag but no failure flag. Callers watching PLAYLIST_READY therefore see only "not ready yet", whether the playlist is still downloading or gave up. I'll add a companion Boolean that defaults to false, with getPlayListFailed and setPlayListFailed, following the pattern of the ready flag.

The flag lives in memory, not in SharedPreferences, so it resets when the process restarts. That fits, because a failure is per-session state like PLAYLIST_READY. Whoever detects a failure, probably the playlist service, needs to set the flag. It should also be cleared when a new attempt starts or a playlist becomes ready, otherwise a stale true value lingers. Those call sites still need a look. A test should check that the flag starts false, that setting it to true and then false is reflected, and that it is shared across AppPreference instances.